The shared theme, widget, icon and lambda classes have been renamed and moved across the app, but the home screen (the tab bar, the side rail and their tab items) still refers to the old names, so it no longer builds against the rest of the project. Bring the home screen in line with the current names so it compiles again. It must look and behave exactly as before: same colours, typography, wide versus narrow layout, tab selection, back-to-default-tab handling, settings button and recomposition. This blocks every build that includes the home tab.

HomeScreen draws three things. The first is a content host with a tab bar below it on narrow screens or a side rail to the left on wide ones. The second is the tab items, each with a tinted upper-case label and a dot. The third is the rail, with a settings button at the bottom. Right now it reads colours as AppColors from ThemeLocals.localColors and the label style as AppTypography. It takes the layout flag from WidgetsKt.localWideLayout and the root action from NavLocals.localRootAction. It wraps content in ContentLambda, writes tab selection through StateSetter, makes items clickable with WidgetsKt.clickableItem, and draws the settings button with WidgetsKt.IconActionButton and Icons.settings. Its restart scopes use HomeContentRestartLambda and SideRailRestartLambda. Those names no longer match what the shared code exposes, and that is the only reason the file fails.

So this is a rename-only job. The colours type is now PenumbraColors and the typography type is PenumbraType, and what used to be colors.primary is now colors.accent. The selected-tab tint therefore becomes accent, and the unselected one stays textSecondary. StateFactoryLambda now lives in the lambdas package. The widget helpers are now pressable and IconButton, the icon is Icons.settingsIcon, and the content wrapper is SettingsSectionContent. The tab setter is SubtitleStyleApplier, and the restart lambdas are OpenWithContent and ActivityLambda. Some of these names read oddly for what they do here, and why they are named this way is unclear. I'm matching them by role and constructor shape: the same arguments in the same order, and the same selector ints (10 and 11 for the setter, 3 for the rail restart and for the content wrapper). I'm not inventing wrappers or aliases. The other screens already use these names, as the new Home and Search code does with IconButton and compactStyles, so following them keeps the project consistent.

Two lookups need care. The layout flag now comes from WidgetsKt.compactStyles. The name suggests the opposite meaning, but the new Home tab also reads it into a variable called wide and picks the larger card size when it is true. That points to the same sense as before, so I keep the local named wideLayout and leave the branch as it is. The root action now comes from ItemMenu.iconsLocal. It is cast to b5.a_2 as before, but I still need to check that this local provides the same action and not something else of that type, because the content wrapper passes it straight through.

Everything else stays untouched. That covers the group keys 1894955910 and 1769641150, the composer.X markers, and the dirty masks with their shifts into pressable's and IconButton's slots (dirty >> 3 & 0x380 | 0x30, and dirtyAll >> 9 & 0x70 | dirtyAll >> 6 & 0xe). It also covers the remembered-lambda checks on composer.g(selectedTab) and the restart wiring through scope.d. The argument lists to pressable and IconButton keep the same count and defaults mask (8 and 40). If the renamed helpers had reordered their parameters, these masks would silently misroute, so I'll compare their signatures before trusting them.

Other files that still import the old names, such as the settings or player screens, probably need the same treatment. I'll search for leftover references to AppColors, StateSetter, clickableItem and the rest rather than assume HomeScreen is the last one.

For tests, the first bar is that the project compiles. Beyond that, a UI test should check several things. Selecting a tab in both narrow and wide layouts updates the selected tab. Back from a non-default tab returns to DEFAULT_TAB. The rail's settings button fires onOpenSettings. The selected label is tinted with the accent colour and the others with textSecondary. Labels are upper-cased with Locale.ROOT. A recomposition check should confirm that the restart scopes still rebuild the bar and the rail with the same arguments.